When an item is published to the catalogue, its "system:type" extra always comes from the configured default profile, even when the caller names a different profile. Items created for another profile end up typed wrongly. Reading an item or a resource back also seems to fail: the catalogue answers, but the bridge hands back nothing. Items should carry the type of the profile the caller names, and fall back to the default only when no profile is given. Fetching items and resources should return the parsed objects.

In the item-building code, the extras array gets one entry, "system:type". Its value always comes from getProfileType(CKAN_ITEM_PROFILE_NAME). A profileName is already in scope there, but it is ignored for this lookup. I will use profileName when it is non-null and non-empty, and keep CKAN_ITEM_PROFILE_NAME as the fallback for both null and the empty string. Treating "" as absent matters because callers probably pass empty strings from forms or configuration. If getProfileType fails in either branch, the value is still null, as before, and I'll keep the comment saying so.

The read paths take $.result with JsonPath.read and pass it straight to gson.toJson. JsonPath.read is generic in its return type, and Gson has a toJson(JsonElement) overload next to toJson(Object). So the compiler probably picks the JsonElement overload and inserts a cast that fails at runtime, because JsonPath returns plain maps. The surrounding catch then swallows that and returns null. Casting the read result to Object forces the Object overload, so Gson serialises the map and fromJson can build the Item or Resource. I'll apply this at all three places: the two item lookups and the resource lookup. The first one's note about returning null on a body without $.result still holds.

A test against the stub catalogue should check three things. An item created with an explicit profile carries that profile's type. Null and empty profile names fall back to the default. Fetching an existing item or resource returns a populated bean, not null.